The JSON model classes, Team and Event among them, mark their fields with an annotation imported as `f.a.c.v.c`, whose purpose and origin are unclear. Nobody can tell from the code that these annotations tie each field to its JSON key, or whether the JSON parser even honours them. If it does not, fields such as team_id or radio_stations stay empty after parsing, and scores, teams and stations go missing in the app. Each field should map to its JSON key through the standard mapping annotation of the JSON library already in use, with every key name unchanged.

Every field in Team is tagged with a short annotation, @c, that takes a JSON key: "team_id", "league_id", "radio_stations" and so on. Event does the same for "ball_count", "teams", "periods" and the rest. The import `f.a.c.v.c` says nothing about what this is, and the project uses Gson elsewhere (AppPreferences builds a Gson for its stored lists). By default, Gson only renames a field when it finds its own SerializedName annotation. Otherwise it matches the JSON key against the Java field name. teamId would then never meet team_id, and most fields would come back null. So I want each field to carry com.google.gson.annotations.SerializedName with the same key string.

The code suggests another route: drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance. I am not taking it, because several field names do not match their keys even after converting the case. radioStationsList is read from "radio_stations", and in Event teamsList and periodsList are read from "teams" and "periods". Explicit per-field names also keep each class readable without looking at how the parser is configured. The key strings must stay exactly as they are, character for character. The two trailing fields in Team that have no JSON key are set by the app and only survive through the parcel, so they keep having no annotation. Nothing in the Parcelable handling needs to change.

The same swap is needed in Event, and probably in the other model classes in this package such as Period and RadioStation. Each still needs a look for leftover uses of the old import. A test should parse a sample event JSON containing nested teams with radio_stations. It should then assert that teamId, leagueId, score, status texts and radioStationsList are filled in, and that the Team still round-trips through a Parcel unchanged.